Several Java classes, including the notification predicate filter, call Kotlin `Result`'s inline-class helpers (`constructor_impl`, `isFailure_impl`, `exceptionOrNull_impl`) directly. These are probably not a dependable API to call from Java. Every such call site should go through one project-owned equivalent, with the same outcomes as today.

Today `PredicateNotificationFilter` invokes the adapter predicate and casts the answer to Boolean. It wraps that answer with `Result.constructor_impl`. Any throwable, including a `ClassCastException` from a non-Boolean answer, is turned into a failure by `E0_2.A`, and `Result.isFailure_impl` then maps that failure to `Boolean.TRUE`, so the notification is kept. The problem is the direct reliance on Kotlin's mangled `Result` statics from Java. I want these calls behind a shared JVM helper, next to the existing `app.compose.jvm` ones.

I could rewrite each site as a plain try/catch returning a boolean. Swapping the calls keeps the try/catch-plus-fallback shape unchanged and is easy to apply the same way across the many other classes: overlay permission, push status, network check, URL encoding, cache and image picker. I still need to check that the helper's `isFailure_impl` recognises failures built by `E0_2.A`, or every fallback silently breaks. Tests should pin three cases: a predicate returning false yields false, a throwing predicate yields true, and a non-Boolean answer yields true.